The media player controller, and the timeline classes around it, show and hide views with bare numbers: setVisibility(8), setVisibility(0), setVisibility(4), and comparisons like getVisibility() == 0. Readers have to remember that 8 means gone, 0 visible and 4 invisible, and some places carry comments just to say so. That makes the player bar, manager mode and ad banner logic harder to review, and it is easy to mix up hidden and gone. The visibility calls should name their states, with no change in on-screen behaviour.

Today MediaPlayerController passes raw integers to setVisibility in many places. Examples are the logged-out branch that hides bottomBarView, the goto_live, event_save and back15s controls in the player bar, the mandatory-upgrade dialog buttons, updateChangxingTime, enterManagerMode and leaveManagerMode, the landscape manager-action layout, the ad banner toggle, and showBottomPanel and hideBottomPanel. adjustTimeTextMargin also tests faceEventIcon, alarmIcon and liveIndicator with getVisibility() == 0. One comment ends by translating "8 is View.GONE". The companion classes TimelineMessageHandler and TimelineUpdateTask, and CameraSettingDetailsFragment, follow the same pattern, and the fragment has a similar translation comment.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. enterManagerMode uses 4 for timeLabel and timeInfoLayout, which keeps their space, but uses 8 for ptzButton and eventButton, which collapses them. With bare numbers, that difference is easy to miss, and a later edit could swap one for the other without anyone noticing. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the intent readable where the call is made, and lets the translation comments go.

I am replacing the literals one for one rather than adding helpers such as show(view) and hide(view) or a setVisible(view, boolean) wrapper. A wrapper would hide the GONE versus INVISIBLE choice again, and it would change the structure of the code during what should be a purely mechanical edit. The framework constants are compile-time values equal to the old literals, so each call keeps exactly the same behaviour. This file already uses View as a type, for example the local View view in the manager-layout code, so it probably already imports it. TimelineMessageHandler and TimelineUpdateTask need an android.view.View import added. The fragment probably already has one, but I should confirm.

Some spots need care. Ternaries such as the talk button's "? 0 : 8", back15s, and currentTimeText and changxingTimeView in TimelineUpdateTask still produce literal ints. They behave correctly, but they remain a readability gap. I will either convert them too or note them for a follow-up, and I should not assume every literal in these files has been handled. The RelativeLayout addRule calls with verbs 0, 1 and 11 are not visibility values, so they stay as they are. Their existing comment explains them.

Beyond this file, other classes in the package probably use the same pattern. They are worth a search for setVisibility calls with a numeric argument and getVisibility comparisons with one, so the convention is consistent. A lint rule or static check that flags an int literal passed to setVisibility would stop the pattern coming back. Comments saying "8 is View.GONE" become stale once the constants are used, so they should be removed wherever they appear.

Since behaviour should not change, tests should pin down the existing visibility states rather than anything new. Entering manager mode should leave timeLabel and timeInfoLayout INVISIBLE, not GONE, hide ptzButton, eventButton, the settings button and bottombtns, and show the manager actions. Leaving manager mode should restore them, keeping the PrivarexAli and offline exceptions for the PTZ and settings buttons. The logged-out path should leave bottomBarView GONE with the record stored in its tag. The ad banner should end up GONE for HemuPro or in landscape unless timeline is null. adjustTimeTextMargin should count only VISIBLE icons.